The tab strip adapter base class nested in RecyclerTabLayout, and its accessor for the backing ViewPager, have opaque names (OooO0OO_2 and OooO0OO) that say nothing about what they are. Every tab adapter that builds on them, the sticker and emoji tab strips included, reads as noise, and calls like OooO0OO().setCurrentItem(...) hide the fact that they drive the pager. I want the base class and the pager accessor to have descriptive names, and every subclass and caller updated to match. This is for readability and maintainability. Tab behaviour must not change.

Right now RecyclerTabLayout declares a nested abstract class OooO0OO_2 that extends RecyclerView.Adapter. It holds a final ViewPager passed to its constructor and exposes it through a method called OooO0OO(). StickerTabAdapter and EmojiTabAdapter both extend it. They call OooO0OO() in getItemCount to take the page count from the pager's adapter, in onBindViewHolder to cast that adapter to their own pager-adapter type, and in the view holder's click handler to call setCurrentItem. StickerTabAdapter also uses OooO0OO().getContext() when it loads a pack icon. setUpWithAdapter in RecyclerTabLayout reads the pager through the same method. Nothing is broken. The names just say nothing, so every reader has to look up what they return.

I'll rename the class to Adapter, since that is what it is, and the accessor to getViewPager(). This is a pure rename, and the behaviour stays the same. Nested inside RecyclerTabLayout, the name Adapter sits next to RecyclerView.Adapter. Subclasses refer to it as RecyclerTabLayout.Adapter, and inside the nested class the superclass is still written out as RecyclerView.Adapter<T>, so there should be no ambiguity. The adapter field and the setUpWithAdapter parameter in RecyclerTabLayout change type to match. I'll also update the comment in EmojiTabAdapter that still names OooO0OO(). Other subclasses or callers elsewhere in the project probably exist, so I still need to search for any remaining references to OooO0OO_2 or OooO0OO() before I'm done.

I'm keeping the existing logic as it is. That includes the unchecked casts to StickerPagerAdapter and EmojiPagerAdapter, and the null checks on the pager and its adapter in getItemCount. Because this is a rename, the main check is that everything compiles. A test would confirm three things: getItemCount equals the pager adapter's getCount(), clicking a tab sets the pager's current item to that tab's adapter position, and setUpWithAdapter still reads the initial indicator position from the pager.